The nick-change test for the user settings screen covers too much. Besides checking that a new nick travels from the nick screen back through the settings screen with result code 5019, it also starts the whole main screen, clicks the seventh tab, searches the fragment list for the "Mine" fragment, and checks the nick label there. It also re-tests the nick length rule. This makes the test slow and brittle, and a tab or layout change can break it for reasons unrelated to settings. The settings test should cover only the settings handoff. The "Mine" page's display of the returned nick belongs in that page's own test.

Today `nickChangeComesBackToMine` does three jobs. It opens the settings screen and follows the intent to `NickSettingActivity`. On that screen it first enters "小明" and expects the length toast, then enters "数学小能手". It settles the API and feeds the result back, then checks that the settings screen finishes with 5019 and a "nick" extra. After that it builds a `MainActivity`, clicks `llTabs.getChildAt(6)`, idles the main looper, loops over the support fragments to find a `MineFragment`, clicks `R.id.iv_avatar`, replays the 5019 result into main, and reads `R.id.tv_user_nick`.

The last part is a "Mine" page test that happens to live here. It relies on a fixed tab index and on poking fragment internals. Those details are the main screen's business, and the fragment tests already seem to be moving toward a shared `Tabs` helper. When the tab layout changes, a settings test should not be the one that breaks. The toast check for "小明" is the nick screen's validation rule, not part of the settings handoff. I need to check that a nick-screen test still covers that rule before I drop it here.

I could keep the end-to-end path and just route it through the tab helper, but the test would still cross three screens. I'd rather split it. This test stops at the settings screen's result: code 5019 with "数学小能手" in the "nick" extra. The comment will say that `MineFragmentTest` owns the display. I'll rename the test to `nickChangeGoesBackForMine`, because it no longer proves the nick shows up in "Mine", only that it is handed back for it. That display check has to exist in `MineFragmentTest` before or together with this change, or coverage is lost.

With the main-screen block gone, several imports become unused: `Application`, `Fragment`, `R`, `MineFragment`, `RuntimeEnvironment`, `getMainLooper`, and the `app` field. I'll remove them and fold the JUnit asserts into one static import. `ShadowToast`, `ShadowActivity` and `URLDecoder` may still be used elsewhere in the class, so I'll keep them unless the compiler says otherwise.

What the test must still pin down: the settings row opens `NickSettingActivity` for a result, and entering a valid nick and clicking complete posts to "profile/update". Once that settles, the settings screen passes on code 5019 with the exact nick string. The 5019 code and the "nick" extra name form the contract with the "Mine" page, so those are the assertions that must stay exact.